Several local variables and parameters in the push-notification code have names that hide what they hold. In the push message class these are resSound, dataKey and iconIdString. Elsewhere there are b, elm, flag and pIntent. Each one takes a moment to decode before a reader sees that it is a resource id, a checksum, a resource name, a queue entry or an Intent. I want these renamed to say what they contain, with no change in behaviour. The aim is to make this code easier to review and maintain.

In DTDPushMessage, the sound getter stores the result of ResourceUtils.getApplicationResourceId in resSound. It falls back to the default notification ringtone when that id is 0 or the sound is "default". Otherwise it builds an android.resource URI from the id. bigPictureHash reads MESSAGE_BANNER_CHECKSUM into dataKey and returns "" for null or empty. The icon lookup keeps the result of getResourceName in iconIdString, only to check whether the id resolves. None of these names matches its content, so I'll use soundResId, checksum and iconResourceName.

This is purely a rename, so every comparison and branch stays as it is. Comparisons against 0 and the case-insensitive "default" check keep the same order. Empty-string handling and the reset of iconId to 0 when getResourceName throws or returns null are also unchanged. I'm not restructuring anything, for example turning bigPictureHash into an orEmpty-style expression. That would mix a logic edit into a naming change and make review harder. The names are all local, so nothing outside each function depends on them.

The same cleanup fits the related files. In PushNotificationBuilder.loadIconBitmap, b becomes resId. In UserPushLogic, elm becomes entry, and the parameters flag and pIntent become isAllowed and intent. Those two parameters override an interface. Kotlin warns when an override's parameter name differs from the declaration, and named arguments follow the declaration, so the interface probably needs a look. Existing tests should pass unchanged. It is still worth pinning down a sound of "default" versus a known raw name, empty versus present checksums, and an unresolvable icon id falling back to 0.